When an explorer's explored asset has not yet been loaded into memory, removing it or harvesting skips the explored-asset handling entirely. Both should recognise an explored asset whenever one is recorded, so the stored property and the server stay in step and harvest rewards are right.

Right now removeExploredAsset and the harvest branch both test the explorationUserasset field directly for null. The actor already has a getExploredUserAsset() accessor. It probably resolves the explored asset on demand, perhaps from the USER_ASSET_PROPERTY_EXPLORED_ASSET value, and caches it in that field. If the field hasn't been filled yet, these checks read null. Removal then leaves the property set and never sends the DELETE. The harvest skips the treasure-chest mini game and the level 1 rewards.

The fix is to route both null checks through getExploredUserAsset(). The following lines still use explorationUserasset directly, so I need to confirm that the getter assigns the field as a side effect. If it only returns a value, I would capture the result in a local variable instead. A test should set up an actor that has a stored explored-asset id but an unresolved field. It should check that removal clears the property and calls the server, and that a harvest takes the explored-asset path.